The three read-status checks in the cupboard DAO, for event history entries, wound history entries and notes, have names and parameters that hide what they answer. `hasWundverlauf`, `hasEreignisVerlauf` and `hasNotizForBackend` sound like existence checks, and their second argument is called `massnahmenbewilligungId`, `kid` or `backendId`, although callers pass the current employee's id. The inline comments repeat the same wrong story. Each check should be named as the "has this employee already read it?" question it really answers, with the employee id named as such. Behaviour must stay exactly the same.

Right now the cupboard answers three questions whose names do not match their behaviour. `hasWundverlauf` returns true when the entry is null, when its `getMid()` equals the passed id, or when it has no `wvid`. It returns false only when `findGelesenStatus` finds no WUNDE status for the pair. `hasNotizForBackend` works the same way for NOTIZ statuses and also treats notes for which `istÄlterAlsUngelesenIntervall()` is true as read. `hasEreignisVerlauf` returns true for a null entry and is the check behind `gelesen()` on `EreignisVerlaufEintrag`. All three are read-status checks for one employee.

The misleading part is the naming. The Kotlin callers in `WundverlaufEintrag`, `Notiz` and `EreignisVerlaufEintrag` all pass `BackendId(core.employee.mid)`. Inside the methods, though, that id is called `massnahmenbewilligungId` or `kid`, and the comments say the entry "belongs to this approval" or "belongs to kid (mid equals kid)". Anyone reading `if (!hasWundverlauf(...)) return true` in `hasUngelesenenWundverlauf` has to dig into the body to learn that "has" means "has been read". I want the names to say that: `isWundverlaufGelesen`, `isEreignisVerlaufGelesen` and `isNotizGelesen`. The German "gelesen" matches the `GelesenStatus` type and the existing `gelesen()` override.

I am doing a pure rename, not a change of signature, such as passing the employee object or dropping the id parameter and reading `core.employee.mid` inside the DAO. The DAO has no core access in these methods, and the callers already resolve the mid. Keeping the arguments as they are avoids behaviour drift. In the implementation the parameter becomes `mid`, and in `CupboardDao` it becomes `mitarbeiterId`. I also rewrite the comments to say "written by mid" instead of describing an approval or a kid. The German Javadoc above the wound check still speaks of the Massnahmenbewilligung and probably deserves a look as well.

The edge cases stay exactly where they are, and I must not disturb them. A null entry or note counts as read. An entry without `wvid` or `ntzid` counts as read. When `getMid()` is non-null and the passed `mid` is null, `mid.equals(...)` throws, which the comment states as a precondition. I keep that comment rather than quietly adding a null guard, because a guard would change results. The note check still short-circuits on the unread interval before it touches the database.

Beyond this class, the interface declarations in `CupboardDao` have to change together with the three Kotlin callers. Inside the class, `hasUngelesenenWundverlauf` and the event-history counting loop call these methods and need updating. Any other `CupboardDao` implementations or test doubles probably exist and still need a look, since they would stop compiling. I also want to search for reflective or string-based references to the old names, though I expect none.

Tests should pin the unchanged truth table so the rename is provably behaviour-neutral. For the wound check, cover five cases: a null entry gives true, an entry whose mid equals the passed mid gives true, a missing `wvid` gives true, a foreign entry without a WUNDE status gives false, and the same entry after a status is stored gives true. For notes, test the same cases plus an old note that counts as read even without a status. For event history, test at least the null case and the read and unread pair through `gelesen()`. The unread-count loop and `hasUngelesenenWundverlauf` should give the same counts as before.